There are two parallel base classes for bottom sheets, and each uses its own name for the hook that builds the view binding (getViewBinding, inflateBinding, getViewBindingForVM). This makes sheet fragments inconsistent and hard to maintain. Every sheet, including the order option details sheet, should extend one shared bottom-sheet base class and override a single binding hook with the same name everywhere.

Today OrderOptionDetailsSheetFragment extends BaseSheetFragment and supplies its layout through getViewBinding. Other sheets already extend BaseBottomSheetFragment, which is typed on ViewDataBinding and expects getViewBindingForVM plus getBaseViewModel. Some fragments still override inflateBinding. I want a single base class, BaseBottomSheetFragment, with a single hook, createBinding. I'm widening its VB bound to ViewBinding so that plain view-binding sheets like this one fit without becoming data-binding classes. The other option would be to keep BaseSheetFragment and move the data-binding sheets onto it, but the bottom-sheet base already carries the dialog-specific behaviour, so merging into it is simpler.

For this file the work is mechanical. I swap the import and the superclass, and I rename getViewBinding to createBinding. The return type stays ViewBinding and the inflate call stays as it is. The viewModel override stays a property. The base class will accept either the property or getViewModel(), and each of those reads the other, so every sheet has to override at least one of them, or access will recurse without end. Every other sheet and fragment subclass, and probably BaseFragment as well, has to adopt the same hook name. A test should check that this sheet inflates and that it reads its arguments lazily.